The stock SIP order result dialog is not properly connected to the rest of the app. Its dialog builder, click handling, subscription holder and injection go through helpers whose names are unclear. It also builds the scrip for "Set alert" from Scrip and Exchange types rather than the ScripInfo the navigator expects, and nothing registers the dialog for injection. After placing a stock SIP, the result dialog should appear and not be cancellable. "Place another" should open the stock SIP list, "View status" should open the order book, and "Set alert" should open the alert page for the scrip. "Set alert" should be hidden for a cart SIP.

Today the dialog inflates StockSipOrderResultBinding, calls setupClickListeners, and hands the root view to a builder, b_2, through calls named v, d and a. Clicks come from ij.a_2.a and are collected in a holder created by jp0.a_2() via c(...). That holder is released in onDestroyView through d(). Injection in onAttach goes through uo0.a_2.b(this). I can't tell what these helpers are from their names. The scrip for the alert is built as Scrip(Exchange[exchangeCode], scripCode). The navigator's openSetAlert takes a ScripInfo, and it reads exchangeCode and scripCode from it, so the types don't line up.

I'll use the libraries the project already works with directly. MaterialAlertDialogBuilder gets setView, setCancelable(false) and create, which keeps the dialog non-cancellable. RxBinding's clicks() supplies the button streams, and a CompositeDisposable with add and dispose holds them. AndroidSupportInjection.inject(this) stays before super.onAttach, as the existing comment asks, so navigator is set before any click can reach it. getScripArguments now returns ScripInfo(Exchange.getInstance(exchangeCode), scripCode). Missing keys still read as 0 from getInt, and a null arguments bundle still returns null. The mapNotNull step then drops that click, so "Set alert" does nothing rather than crash. I'm keeping the existing order in every handler: dismiss first, then navigate.

Other places need work too. The injector has to know about the dialog, so a Dagger module needs a ContributesAndroidInjector entry for StockSipOrderResultDialog, and AppComponent has to include that module. The navigator opens pages from the host, so the dialog's subcomponent needs a FragmentActivity binding. Taking it from requireActivity() is fine, because injection happens in onAttach once the activity exists. The binding class needs to expose btnPlaceAnother, btnViewStatus and btnSetAlert. The navigator needs openStockListing, openOrderBook and openSetAlert. rxutils needs mapNotNull for Observable, because the RxJava 3 streams from clicks() are Observables.

A Robolectric test should cover two cases. First, show the dialog with a scrip code and exchange code. Check that "Set alert" is visible, click "Place another", and confirm that the result fragment is gone and the "stocksiphome" page appears. Second, show the dialog with the cart SIP flag set and check that "Set alert" is GONE. Both cases go through the real injection path, so a missing module registration would make them fail.